The serializers under clientapp.serializers, StoryDetailsSerializer among them, import their descriptor, encoder, decoder and serializer types from bare packages such as descriptors, encoding, internal, serialization and utils. They should instead build against the kotlinx.serialization library the app actually ships. The "should this element be written?" check also never says which element it is asking about. StoryDetails has three nullable strings: story_type, story_source and social_proof_type. It should keep the same element names, indexes and null-omission behaviour, and each element's default check should apply to that element.

Today StoryDetailsSerializer implements StructSerializer. It builds a ClassSerialDescriptor named "com.x.thrift.clientapp.gen.StoryDetails" with three elements. childSerializers returns an array of the library's Serializer type, each entry wrapped with SerializerUtils.nullable, and typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZERS. The imports come from packages with bare names like encoding and internal. As far as I can tell, those names do not match the kotlinx.serialization runtime we depend on, so the class is tied to an API that does not line up with the real one. The same pattern shows up in ForwardCardDetailsSerializer, ImmersiveExploreItemDetailsSerializer, ScreenDetailsSerializer and probably more files in this package. The work is a coordinated move, not a one-off fix.

The fix is to point everything at the real types. SerialDescriptor and the encoding interfaces come from their kotlinx.serialization packages. The class implements GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor, whose constructor takes the serial name, the owning serializer and the element count, just as ClassSerialDescriptor did. Child serializers become KSerializer. The nullable wrapping goes through BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension property. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep a thin adapter layer that mirrors the old names. But that would hide the real API, and the library already offers everything these classes need.

The one change in behaviour is in serialize. It currently calls shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder method takes the descriptor and an element index, and the encoder answers per element. So each call needs the index of the element it guards: 0 for storyType, 1 for storySource, 2 for socialProofType. Those indexes must match both the order of addElement in the static block and the index passed to encodeNullableSerializableElement just below. Getting one wrong would make a field's omission depend on another field's settings. The rule itself stays as it is: a null string is written only when the encoder asks for defaults.

Some things must not move. INSTANCE still has to be declared above the static block, because static initializers run in textual order and the descriptor needs a non-null serializer reference. The element names and their order must stay the same, since deserialize and serialize address elements only by number. The deserialize body keeps its structure; only the local descriptor variable changes type. Its calls to decodeSequentially and the element-decoding methods still need a look against the real CompositeDecoder signatures. The descriptor getter probably returns SerialDescriptor and can stay.

Every sibling serializer needs the same treatment: the imports, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer arrays, getNullable for their Boolean, Int and String children, and an index on every shouldEncodeElementDefault call. ForwardCardDetails has five elements with a Boolean at index 1, so its indexes deserve extra care. Anything that referred to the old StructSerializer or Serializer types elsewhere also has to follow.

A test should round-trip StoryDetails through a real format three ways: all fields set, all null, and a mix. It should check that the values come back unchanged. It should confirm that null fields are left out when defaults are not encoded and written as null when they are, and that this holds separately for each of the three indexes. It should also pin the descriptor: the serial name, three elements named story_type, story_source and social_proof_type in that order, and childSerializers returning three nullable string serializers.